Several things go wrong with this list view when it is used beyond the simplest case. Two lists on one screen share their layout type and RTL setting, so the last one built decides for both. Rebuilding a list keeps feature flags from the earlier build. A designer GraphView crashes. A designer carousel with "circle layout" unticked still behaves as a looping circle. The end-of-list check throws for managers that are not linear. Each list should behave only by its own latest settings. The designer's graph and plain carousel should work, and image downloads should not leak connections.

Right now `layoutType` and `isRtl` are static fields. Every instance shares one value, and whichever list ran `InnerInitialize` or built last wins. A B4A list next to an XML list, or an RTL list next to an LTR one, ends up using the wrong adapter or direction in `SetupNodeList` and the tree methods. The field comments even describe this as intended. Nothing here needs cross-instance state, so I am making both plain instance fields and rewording the comments so they say "this list's last build".

`initialize` already claims that every option holder is created fresh, so earlier settings are dropped on each `Builder` or `_initialize` call. That is only half true. The boolean feature flags (`isParalax`, `isswipable`, `istree`, `isgraph`, `iscaousel`, `isviewpager` and the rest) are never cleared. A list first built as a tree and then rebuilt as a plain list still carries `istree`. I will reset all of them to false at the top of `initialize` and extend the comment to match. I need to keep that set in step with the field list, so I will check that no flag is missed.

The designer path has two breakages. First, in the GraphView case `InnerInitialize` assigns `graphView` but leaves `recyclerView` null. The designer always puts layout-manager and divider options, and those are applied to `recyclerView`, which probably causes the null dereference. Guarding every option application is possible, but it is noisier than giving them a view to act on. So I will look up the plain `R.id.recyclerview` as well and leave it hidden while the graph is shown. Second, for CarouselLayout the designer mapping always puts `Constant.circleLayout`, even when it is false. Judging from the symptom, the builder probably treats the key's presence as enabling the circle, so the fix is to put it only when `isCircle` is true. I should still confirm how the builder reads that key.

`isLastItemDisplaying` casts the layout manager to `LinearLayoutManager` whenever the adapter is not empty. With a flexbox, carousel or other non-linear manager, that is a ClassCastException inside scroll handling. Returning false for those managers matches what the method can actually answer, and I will update its comment. The async image download opens a URL stream and never closes it. Try-with-resources fixes that without changing what is returned when the download fails.

Related fixes go into the adapters. `FastscrollAdapter.getSectionName` can return null when the event does, and that should become an empty string. The click listeners in `RecyclerAdapter` and `SwipeAdapter` capture the position at bind time, so after `notifyItemRangeRemoved` a row that keeps its bind reports a stale index. They should read `holder.getAdapterPosition()` when the click happens. I will also fix the comment on `SetupNodeList`, which still mentions a static `layoutType`.

Tests should pin down the following. A designer GraphView with a ListView manager shows the graph's three nodes without throwing. A designer carousel with `circleLayout` false shows only real positions below 10. A FASTSCROLL list with no section handler returns "" for position 0. After removing two rows and laying out again, clicking the row now at position 0 raises `OnItemClick[0]`. Ideally there would also be a test that builds two lists with different layout types or RTL and checks that each keeps its own, and one that rebuilds the same list with fewer features and checks that the old flags are gone.